The custom product widget presenter no longer compiles against the current codebase. It imports CustomItem from a `tracking` package, and it calls `process` on the checkout coordinator. Both references are stale. The presenter should build again and keep opening the camera and media actions exactly as it does today.

The presenter takes `CustomItem` from `tracking`. In `openCustomProduct` it hands `AddCameraPhoto(productId)` to `coordinator.process`. When a media item is anything other than `Downloaded`, it hands `OpenMedia(uri.toString())` to `coordinator.process` as well. The type now lives at `com.ixbevex.coreentity.entity.order.CustomItem`, and the coordinator's dispatch method is named `execute`. Neighbouring code is being realigned in the same way: the component that builds this presenter now uses Dagger's `Preconditions`, and other files are getting corrected imports and parameter names. So I am fixing references here, not changing any behaviour.

I don't want a wrapper or an alias that keeps `process` alive. The coordinator API is the source of truth, so both call sites should use `execute` directly. The `Downloaded` branch still calls `registerMedia` and is unaffected. A test should check two things. `openCustomProduct` should dispatch `AddCameraPhoto` with the widget's product id. A media item that is not downloaded should dispatch `OpenMedia` with the uri string, and a downloaded one should register its media id.